When a saved profile loads, the profile screen puts values in the wrong places. The phone box shows the email address and the email box shows the internal user id. The confirm-password box shows the first street line, and every address part below it is shifted one slot down, so the zip lands in a notes-like box. Users cannot check or edit their details as things stand. Each input should show its own profile value, and the newsletter checkbox should reflect the newsletter preference.

Today the load handler runs only when profileList is non-empty and pendingAvatarKey is not "1". It copies the first UserProfile into the fragment's widgets, and the copying is off by one. phoneField gets email, emailField gets id, confirmPasswordField gets address1, addressField gets address2, and cityField gets suburb. zipField gets city, websiteField gets state, and noteField gets zip. The fragment's field names do not describe what they hold, which is probably how the mismatch happened.

I want to rename the widgets after the profile attributes they represent and then assign each one its matching value. That means phoneInput, nameInput, emailInput, street1Input, street2Input, suburbInput, cityInput, stateInput and zipInput. The agree checkbox becomes newsletterCheck, which is what it is driven by. Reshuffling setText calls under the old names would fix today's output, but the next edit would misread them again.

The renames reach beyond this handler. The fragment declarations and the findViewById bindings must match, and I still need to look at whether each R.id is bound to the widget its new name claims. The update result handler reads passwordInput and passwordDisplay. The update thread reads the password field and sets passwordChanged. Both need the new names too.

The password still goes into both passwordInput and passwordDisplay, and the later password comparison depends on that. The newsletter check stays a case-insensitive match on "yes", and the country branch is untouched.

A test should load a profile in which every attribute has a distinct value and assert that each widget shows its own value. It should also cover a newsletter value of "YES" (checked) and "no" (unchecked).